The member registration call on the login presenter still names its eight inputs after old club-member fields like login id, group, title and date of birth. The registration service probably expects phone number, device and Android ids, member code, status, category, email and name. Callers should see the right meaning.

Right now MemberLoginPresenterImpl.register takes loginId, group, title, firstName, lastName, email, mobile and dob. It builds an endpoint from WebApiClient1 and forwards them positionally to WebAPiClientEndPoints.register, always with the literal "1" first. RegisterPresenter documents that first slot as the club id. Its registerUser, and the parameter names in RegisterPresenterImpl, are also out of step. So the names no longer say what each slot carries. Because the call is positional, renaming the parameters to phoneNumber, deviceId, androidId, memberCode, memberStatus, category, emailId and name in both MemberLoginPresenter and the impl leaves the wire order unchanged. It changes only what the signature promises.

I prefer renaming to reordering or adding an overload. The values already travel in the order the endpoint wants, and a second signature would keep the misleading one alive. Java will not catch callers that still pass values in the old sense, because every parameter is a String. Every caller of register and registerUser still needs a look to confirm it fills each position with the value the new name describes. A test should pin that the endpoint receives "1" first, followed by the eight values in exactly this order.